The runtime metadata builders in this package, MeasurableRtMetadataBuilder among them, are out of step with each other and with the core comparison API. Some implement IContentComparable and use the content-comparison helpers, others IRtMetadataComparable, and others IStructurallyComparable. The collection-wrapping helper names also differ from builder to builder. Because each builder casts the elements of its lists to one specific comparison interface, mixing these is more than untidy: it can break equality checks across builders. I want every builder to implement the single structural comparison contract, use the core's current equivalence and hashing helpers, and create its lists through the current mutable-wrapping helper, with no change in behaviour.

Today MeasurableRtMetadataBuilder implements IMeasurableRtMetadata, IRtMetadataBuilder and IContentComparable. equals() and isEqualTo() run the same checks and share the build() side effect, so comparing a builder locks it. For the updatingMetrics list, both walk the two lists in parallel. Each element is cast to IContentComparable and compared with ContentComparison.contentEquals. A length mismatch returns false. hashCode() and contentHashCode() both start at 58, fold in metricsUpdate, and then add ContentComparison.contentHashCode for each element. Both addUpdatingMetrics overloads create the list lazily with MdCollections.wrap over a new ArrayList before they append to it.

The trouble is the cast inside the comparison loops. The comment there says every element must implement the interface or the cast throws. Sibling builders such as DataBindingRtMetadataBuilder already implement IStructurallyComparable, and ConstantValueSourceRtMetadataBuilder is moving to it from IRtMetadataComparable. Once the elements are those builders, a cast to IContentComparable fails at runtime. The comparison contract has to be one interface everywhere. The static helpers and the per-instance method names have to match it: isEquivalentTo and structuralHashCode on the instance, and StructuralComparison.isEquivalent and StructuralComparison.structuralHashCode as the static entry points.

The code also suggests a different route. I could leave IContentComparable in place as a bridge, extend it from the new interface, or add adapter methods that forward isEqualTo to isEquivalentTo. I'm not doing that. A bridge keeps two names alive for the same contract. It also leaves the cast problem half solved, because an element implementing only one of the two would still throw when the other is expected. A clean rename across all the builders at once is simpler and removes the failure outright. The same reasoning applies to the list helper. MdCollections.wrap becomes wrapMutable, matching what DataBindingRtMetadataBuilder moves to in place of wrapList. Every builder then creates its growable list the same way.

I keep behaviour identical on purpose. The seed of 58, the 31 multiplier, the order of fields, the build() call at the top of the comparison and hashing methods, the null handling of getUpdatingMetrics(), and the iterator length checks all stay as they are. structuralHashCode must still produce the same value as hashCode(), as its comment promises. The edge cases carry over unchanged: two builders whose lists have different lengths, a null list on one side, and an element that is not structurally comparable, which still throws from the cast. I also need to confirm that wrapMutable returns a list that accepts the raw (List) add both overloads perform. Whatever build() does to lock the collection should probably still apply to what wrapMutable returns, and that needs a look.

Beyond this file, MetricInfoRtMetadataBuilder, MessageParameterValueSourceRtMetadataBuilder, ConstantValueSourceRtMetadataBuilder and DataBindingRtMetadataBuilder need the same treatment, along with any other builder that still refers to the old names. Any caller that invokes isEqualTo or contentHashCode directly on a builder, or uses ContentComparison, also needs a look, because those names will no longer resolve.

A test should build two MeasurableRtMetadataBuilder instances with the same metricsUpdate and two updating metrics each, and assert that isEquivalentTo is true in both directions. It should assert that structuralHashCode equals hashCode, and that dropping one metric on one side makes the comparison false. It should also check that a list of nested builders compares without a ClassCastException, that an addUpdatingMetrics call after comparison throws RtMetadataLockedException, and that before build() repeated additions accumulate in order.